In the reward list, a grouped task shows an audit button, but tapping it does nothing, because only single-task rows react to it. A publisher who bundles several tasks into a group cannot reach the audit screen for the members from that row. Tapping audit on a group row should offer a choice of the group's child tasks, each labelled with its title and its number of submissions awaiting review, for example "子任务乙  待审核1". Choosing one should open the mission audit screen for that child task. This lets group owners review submissions without hunting down each child separately.

Today the list binding wires the audit button only when the item is a RewardTipItemViewModel. For anything else, including a GroupViewModel row, the listener is set to null, so the button shows but ignores taps. The refund button has the same guard, but refund on a group is not what is being asked for, so I leave that line as it is. The root cause is simply that a group has no audit behaviour of its own. It cannot reuse the single-task auditCommand, because a group has no one task id to hand to MissionAuditActivity.

I would rather not make the binding guess a child or send the group id on to the audit screen. Instead I give GroupViewModel a missionAuditCommand and make the binding call it when the item is a group, keeping the existing single-task path unchanged. That command opens a chooser dialog, the one with the chose_close view, which lists the group's child tasks. Each row shows the title, two spaces, "待审核" and the pending count. Tapping a row starts MissionAuditActivity with rewardTaskId set to the child's id. To build that list, the tip data needs to know which group each task belongs to, so TaskTipEntity gains a parentId with a getter. The view model probably filters or joins on it, and that still needs a look where the tips are loaded.

There are a few edge cases. The group row may not be on the first page, so the group's children and counts must not depend on which page has loaded. A child with no submissions should still appear, presumably with a count of 0, so the owner sees the whole group. The dialog fills in as data arrives, so anything that reads it must wait for the rows to be present.

The test should release two child tasks and group them. It should add a single submission to the second child only, so that the counts differ and the order matters. It then pages with onLoadMoreCommand until the group row appears, scrolls to it, and taps the audit button inside the row. It waits for the dialog's row container to hold exactly two entries and checks that the second reads "子任务乙  待审核1". Finally it taps that entry and asserts that the next started activity is MissionAuditActivity with rewardTaskId equal to the second child's id, not the group's.